ColorPickerSimple still depends on the old PresetAdapter and its OnColorSelectedListener interface. That adapter and interface have been replaced elsewhere in the project, so this view no longer lines up with the current adapter API. It needs to use the current adapter and its click-listener interface, keeping preset colour selection working as it does today.

ColorPickerSimple is a ListView that builds a ColorItem array from presetColors and presetNameIds, hands it to a PresetAdapter, sets itself as the adapter's listener, and implements PresetAdapter.OnColorSelectedListener. The adapter it is being moved to is ColorGridAdapter, with a ColorClickListener interface. Since the project changes in other places too, PresetAdapter is probably being renamed or replaced, so this class has to follow. The smallest fix is to swap the import, the implemented interface and the adapter construction. The constructor arguments (context, items) and the public listener field stay the same, so I keep the same wiring rather than adding an adapter of my own or changing how the items are built.

I still need to check that ColorClickListener's callback has the same name and signature as the existing onColorSelected override. If it doesn't, that method has to be renamed to match, or the class won't compile. The comment also names onColorSelected, so it may need the same fix. A test should tap a preset item and check that the ColorPickerListener gets the matching colour.